The "joined lessons" list in the user profile misbehaves in several ways. Scrolling to the bottom can start duplicate page loads, which repeat entries or skip pages. Pull-to-refresh leaves stale rows visible until the response arrives. A refresh that returns nothing never shows the "您还没有参加课程" empty message. If a request fails, the pull-to-refresh spinner never stops. After the system recreates the fragment, the user id is lost, and the query crashes or loads the wrong data. The list should paginate cleanly, refresh and show its empty state correctly, and survive recreation.

Right now `getInstance` stores `uid` only in a plain field. When Android recreates the fragment through its no-arg constructor, that field is null, and `queryJoinLesson` calls `Integer.parseInt(uid)`, which will throw. The fix that fits the framework is to also put the uid into an arguments Bundle. `onCreateView` then restores it from `getArguments()` when the field is null. I keep the field assignment so existing callers behave exactly as before.

`onLastItemVisible` fires every time the last row becomes visible. Nothing stops a second request for the same `pageNo` while one is still in flight, because `pageNo++` only happens on success. I'll add a `loading` flag: set it before the thread starts, clear it in `all()` (which the handler probably invokes on both success and failure; I should confirm that in CodeBeanHandler), and return early from `onLastItemVisible` while it is set. I'm deliberately not guarding `onRefresh`. A user-initiated refresh should always go through, and it resets `pageNo` to 1 anyway. That could still race with an outstanding page load, which is worth noting but isn't what I'm addressing here.

`onRefresh` clears `beanArray` but never tells the adapter, so the ListView keeps drawing rows the adapter no longer backs. I'll call `notifyDataSetChanged` right after clearing, guarded against a null adapter. In the success path, only the non-empty branch currently updates the UI. When the response is empty, the cleared list is never redrawn and `join_like_layout` stays hidden. I'll add an else branch that notifies the adapter and shows the empty layout when `beanArray` is empty. `fail()` does nothing today, so the refresh header spins forever; it needs `onRefreshComplete()`.

Tests should cover four things. Repeated `onLastItemVisible` calls during a pending request should issue one request. A refresh that returns zero items should show the empty layout and an empty list. A failed request should stop the refresh indicator and allow the next scroll to load again. A fragment recreated from saved state should still have its uid.